The redeem job test covers two jobs in one test method. Job 43 (audit writes back the subscription, records revenue and creates a renewal) and job 44 (unaudit restores it) share a single method. When the unaudit half breaks, the failure reads as a job 43 failure, and the unaudit behaviour can't be run or reported on its own. Each job should have its own test with a name that says what it checks. Then a red test points straight at the job that regressed, as the other job test classes are being tidied to do.

Right now one method, job43And44AuditWritesTheSubscriptionBackAndRenewsAndUnauditRestoresIt, seeds AUDIT_DATA and audits redeems 31 and 33. It checks the write-back and the renewal subscription (source bill FS-2, amount 50000, the value and expiry dates). Then it unaudits the same ids and asserts the rollback. That is two behaviours with one outcome. The unaudit assertions also depend on the local renewal object from the audit half, whose id is used to check the renewal is gone.

I'll split it. The audit test keeps the seeding, the audit call and the renewal checks, and gets a name saying it writes back the subscription, audits its revenue and renews. The new job 44 test has to arrange its own starting state. It seeds AUDIT_DATA, runs the audit, and then needs the renewal's id. I won't rebuild the renewal lookup with all its assertions. I'll stream Store.get().loadAll("cim_finsubscribe"), take the first record with isrenewal set, and use orElseThrow. If no renewal was made, the test then fails during arrange instead of passing an assertNull on a bogus id. This relies on the audit making exactly one renewal, which holds for this data set.

The unaudit test should pin down these outcomes: subscription 1 back to surplusamount 100000 and status subscribe_done, revenue 41 gone, the renewal record deleted, and subscription 2 back to subscribe_done. Both tests repeat the same setup. That duplication is acceptable here because it keeps each test self-contained. Nothing outside this class needs to change for the split.